In the alarm receiver's onReceive, the local intent that opens HomeActivity is called intentD. The name says nothing about what the intent is for, so the code that builds the notification's back stack is harder to read than it should be. It should have a descriptive name, with no change in behavior.

Right now onReceive creates an Intent aimed at HomeActivity and stores it in intentD. It then builds a TaskStackBuilder, adds HomeActivity's parent stack, and appends that intent. After that it asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The "D" suffix is unclear and doesn't connect the variable to the home screen it launches. Someone reading the stack-building code has to look back to see what intentD points to.

I'm going to rename the variable to homeIntent and update its single use in addNextIntent. That's all. The variable is local to onReceive, so nothing outside this method can refer to it, and no other file needs to change. The PendingIntent flags, the request code and the existing comment stay as they are. Because behavior doesn't change, no new test is needed. Any existing check that the notification opens HomeActivity should still pass.